The LanguageManagerTest helper that clears the static LanguageManager instance between tests uses hand-written java.lang.reflect calls and declares a checked exception. That is boilerplate in a Robolectric test. It should reset the singleton in a shorter, clearer way and stop forcing callers to handle Exception.

Today forget() looks up the private static field "instance" on LanguageManager with getDeclaredField, calls setAccessible(true), and sets it to null. That pulls in java.lang.reflect.Field and makes the method declare throws Exception. The reset itself is needed: the comment notes that the instance is static and outlives the Application of one test. Robolectric already ships ReflectionHelpers, and its setStaticField does the same lookup, access and set in one call without a checked exception. So I use that rather than writing my own wrapper or keeping the raw reflection. The Field import is no longer needed, and the method can drop its throws clause.

The @After method probably calls forget(). If it declares throws Exception only because of this helper, it could drop that clause too, but that still needs a look. Behaviour should not change: each test should still start with a null LanguageManager.instance, and the existing tests passing in any order is the check.